Tests that change the shared StubServer store must each undo their own edits by hand, using @After hooks, finally blocks or trailing removals. This is easy to get wrong, and a missed cleanup leaks state into later tests. Every test should start from pristine stub data without doing this bookkeeping itself.

Right now PosterDetailTest has an @After reset that removes the "image:0" entries from the "content_details" and "content_comments" objects in StubServer.store(). The same pattern appears elsewhere. B2bProfileTest restores "linkman" to "张工". B2bOrderConfirmTest removes an address from "groupPurchaseAddresses". MinePageTest strips "systems", "accountStatus" and "userStatus". SceneDetailTest and PackageSkuTest wrap their bodies in try/finally only to remove the comment keys they seeded. Each of these has to mirror exactly what its test touched, which makes it fragile. A test that fails before reaching its trailing cleanup also leaves its data behind.

I want the store to be rebuilt from its defaults once per test, centrally, so these hand-written undos can all go. I still need to check that the reset really runs before every test class, including tests that call StubServer.start() in the middle of a test. I also need to confirm no test quietly depends on data seeded by an earlier one. A useful check is a test that mutates a key, followed by one that asserts the default value is back.